Liked messages currently come back as a separate model type, distinct from the message type used everywhere else. The favourites list, its click listeners and the database query have to juggle both. Liked rows should use the one shared message model, so there is a single representation of an SMS.

Today getLikedSms in SmsDatabase builds LikedSms objects, filling id, body, category id and the fourth column through setLiked. FavedAdapter casts each item to LikedSms and reads getLiked for the holder's liked string. Every Faved click listener, including the unlike one in this file, stores a LikedSms field and takes one in its constructor. That fourth column maps onto SmsMessage's status field, so the only real difference between the types is a naming one. LikedSms can go away, and SmsMessage can replace it everywhere rather than being bridged with a conversion.

In this listener, only the import, the field type and the constructor parameter change. The unlike logic still uses the message the same way, though I need to check that every accessor it calls also exists on SmsMessage. The database query fills status instead of liked, and the adapter reads getStatus. CatalogueTest casts to LikedSms in two places and must cast to SmsMessage instead. The tests should pin down that liked rows still return the expected ids, and that countLikedSms stays consistent after like and unlike clicks.